Follow and follower-list replies reach the presenter's callbacks on a background thread. Those callbacks show toasts and call back views and listeners, which must happen on the main thread. Results handed off from push, timer and network threads should be delivered on the main thread, and the fan-list presenter test should still confirm that the follow and list-load callbacks arrive.

BackgroundExecutor currently runs every task on its own single daemon thread, "background-executor". Rx results are already observed on the main thread, but anything passed to execute lands off the main thread. I'll route execute through the existing mainHandler and drop the worker thread. Posting to one Handler keeps the promise that a task runs after the ones handed in before it. Callers that did slow work through execute would now block the main thread, so those uses still need a look.

Under Robolectric the main looper doesn't run on its own, so FanListPresenterTest would time out on latch.await while the replies wait in the queue. The test needs to idle the main looper repeatedly and wait briefly between rounds, up to a fixed cap, then check that the latch reached zero. It should still assert the followed uid, the success flag, and that the follower list loads. The SignInViewModelTest change, which restores the default uncaught-exception handler after each test, is a separate fix.